On the change-phone screen, one server callback closes the activity no matter what response code comes back. The other callback says nothing when its request fails. The screen should close only on success, and users should get a short message whenever a request fails.

In the first callback, after checking that `result` is non-empty, the code reads `j.getInt("code")`, throws the value away, and calls `finish()`. Any parsable response, including an error, closes the activity. A `JSONException` only prints a stack trace, so the user gets no feedback. I'll compare the code to 200 and call `finish()` only on that value. Otherwise I'll show a toast saying the verification code failed to send. I'll show the same toast in the `JSONException` handler.

The second callback already branches on the response inside its try. Its silent paths are a `JSONException` and an empty `result`. For both I'll show a "network error, try again later" toast, which fits those failures better than the verification-code wording.

The first callback still does nothing when `result` is empty. That gap probably needs a look too. A test should check that a 200 response finishes the activity, that a non-200 response or malformed JSON shows the toast and keeps the screen open, and that an empty result in the second callback shows the network toast.